MetroStation still imports DiffItem from diffutil and overrides areContentsTheSame and areItemsTheSame. The diff-item contract is being moved and its methods renamed, and ShopBase and City are moving with it. MetroStation needs to follow so it compiles and keeps working with list diffing.

Today MetroStation imports DiffItem from the diffutil package. It implements areItemsTheSame by comparing id and areContentsTheSame by data-class equality. The shared interface is moving to the diff package, and its methods become isSameItem and isSameContent. City is getting the same rename. ShopBase is dropping its untyped isSameId and isSameShop, which cast Any to ShopBase, in favour of the typed DiffItem<ShopBase> form. Once the old package and names are gone, MetroStation no longer compiles, so I update the import and rename both overrides. The bodies stay as they are: identity is the id alone, and content is full equality, so a changed geoPoint, line or name still counts as different.

I keep this a pure rename instead of keeping aliases for the old names. Other models are switching outright, and two parallel APIs would invite drift. Any adapters or diff callbacks that still call the old method names need a look. A test should check that stations with the same id but a different name are the same item with different content.